When a player enters a number that duplicates a fixed clue in the same row, the clue cell does not show the conflict colour. It shows the "same value" highlight instead, so the mistake is easy to miss. Conflicting cells should always show the conflict background.

In SudokuFieldLayout.updateCell, the background is chosen by a chain of else-ifs. Today the same-value check comes before the inConflict check. When I type a digit that clashes with a clue, that digit becomes the active number. The clue in the same row then matches getActiveNumber() and takes board_same_value_bg, so the conflict colour never appears on it. The fix is to move the inConflict branch above the same-value branch. Selection still wins over both, and the peer highlight stays last. I'll update the Javadoc so it lists the new order.

For a test in GameActivityTest, I take an empty cell in row 0 and walk from the row start to the first fixed cell. I enter that cell's value into the empty cell, then assert that the fixed cell's ColorDrawable background equals board_conflict_bg. This needs a ColorDrawable import. The fixed cell is neither selected nor, once this is fixed, coloured by same value.